Multi-select "on/off" on the home screen does not actually switch every selected device. It sends the same on/off key to all of them, but device types expect different keys and value formats. Some devices, like the fresh-air panel, ignore it. Bulk on/off should switch each selected device the same way tapping the power icon on its own tile does.

Right now `switchSelected` builds one map per checked device with `status_onoff` set to the integer `onOff`, whatever the `dev_type`. The tile power icon in `HomeGroupFragmentNew2` is per-type. Type 20 uses `set_onoff` plus `mac` and `bdev` 127. Type 25 uses a string `status_onoff` plus `mac` and `bdev` 127. Types 26–29 and 321101 use an integer `status_onoff`. Everything else uses a string `status_onoff`. So a type-20 device never switches, and the others may get the wrong value type.

I mirror those branches inline, keyed on `bean.getDev_type()`, rather than pulling them out of the fragment. The fragment's logic is probably tied to its views, and it still needs a look before any refactor. Unknown types fall into the string default, as on the tile. The test should select a thermostat and a fresh-air panel (type 20, I expect). It should assert the first has `status_onoff` 0 and the panel has `set_onoff` 0. An unselected device should keep `status_onoff` 1.